Text in Windows metafiles is drawn at the wrong size whenever the window-to-viewport mapping stretches it. These formats size text in logical units, so their text should scale with the mapping, but today it keeps only the sign of the scale and ignores the stretch. Outlined text also comes out wrongly sized. Metafile text should follow the mapping's stretch, and other sources should keep their current behaviour. Glyph outlines and run widths should be measured in the font's own units at the font's point size.

Today the constructor reads scaleX and scaleY from the transform. It reduces both to their signum unless the owner reports isScaled() and the brush width from the render context is zero. That gate is wrong for metafiles. A Windows metafile gives font heights in logical units, so its text must stretch with the mapping, and whether the owner counts as "scaled" is not the deciding property. I am changing the test to isLegacy(). Legacy metafile owners with a zero brush width keep the full scale. Everyone else still gets signum, which keeps mirroring but not magnitude. The nested-decoration case, where the brush width is non-zero, still takes the signum path even for legacy owners, and I keep it that way. I update the comment to explain why.

Glyph measuring and outlining need the same grounding. The availableWidth of each CodeRun is a weightedSum over the font metrics' units and the font's scale. I want it computed from the font program's getUnitsPerEm() and the layout's getSize(), so widths are in em units times point size. For outlines() I replace GlyphResolver with GlyphOutlineBuilder. It is built from the FontLayout's font program, its size and the layout text, and it returns outlines scaled from font units, y-down, with the origin on the baseline. GlyphOutlineBuilder returns a fresh copy for each request, so asking for the same glyph twice does not double-scale it. It returns an empty path rather than null when a glyph has no outline. The existing null check in outlines() stays harmless, but empty shapes now reach the result table, and I still need to check whether that matters downstream.

Tests should cover three things. A legacy metafile drawn with an anisotropic window/viewport mapping should produce text whose size tracks the stretch. A non-legacy owner with the same transform should keep unit magnitude and its mirroring. A repeated code point in outlines() should give identically sized paths.